The empty starting modifier that every composable builds its chain from goes by several names across the UI code. In this file it is the unclear `bk4.b`. Elsewhere it appears as `BaseModifier.INSTANCE`, `ModifierCompanion.INSTANCE` and `ModifierRoot.INSTANCE`. A reader cannot tell that these are the same "no modification" starting point, and each new screen picks whichever name happens to be nearby. I want one clearly named empty modifier used everywhere, with no change to layout, padding, test tags or pointer handling on any screen.

Across this file's composables, almost every modifier chain starts from `bk4.b`. Examples include the fill-width column via `uq6.d(base, 1.0f)` and the padded row through `sh1.f0`. The test-tagged step item uses `nb8.b0(base, testTag)` with the `additional_media_step_` prefix. Others are the bottom gradient box, the page indicator sized with `uq6.k`, and the pointer-input modifier built by `m47.a`. The focus field declares `val base: ek4 = bk4.b` explicitly. Two composables also return `bk4.b` as their `resultModifier`. None of these call sites wants anything from the value except that it is the neutral root of a chain. The name says nothing about that.

The real problem is inconsistency, not behaviour. The lambdas and helper classes in sibling files reach the same concept through `BaseModifier.INSTANCE`, `ModifierCompanion.INSTANCE`, `ModifierRoot.INSTANCE` or `bk4.b` again. I plan to point every one of them at a single `EmptyModifier.INSTANCE`, so the meaning is obvious at the use site and there is one thing to search for.

I could keep `bk4.b` and add a comment, or add an alias with a clearer name. Both leave multiple spellings alive, which is the very thing that causes confusion. Renaming only inside this file would also leave the other files disagreeing. A single named singleton, swapped in mechanically at each reference, keeps every call expression the same apart from the receiver. That makes it easy to review.

The main edge case is identity. Before switching, I need to confirm that the old names all resolve to the same object, or at least to objects that behave identically as empty modifiers. Modifier equality feeds recomposition skipping, so two distinct empties could compare unequal and cause extra work. The empty root should also return its argument when chained, so `uq6.d`, `sh1.f0` and the rest produce the same elements they do today.

Typing needs a check as well. The annotated `val base: ek4` and the assignment to `resultModifier`, typed `ek4?`, require the new type to be a subtype of `ek4`. Java callers such as the lambda classes pass it where `UiModifier` is expected. The locals currently typed `bk4` or `BaseModifier` in those classes change their declared type too.

Beyond this file, every remaining reference in the project has to move, including `BottomSheetHelper`, `ItemListContent` and the various captured lambdas. After that, the old declarations can probably go once nothing refers to them. This needs a project-wide search rather than an assumption that the listed sites are all of them.

For tests, a clean build is the first check, since a missed reference or a type mismatch on `ek4` shows up there. Beyond that, I want a test pinning that the empty modifier equals itself and that chaining onto it yields exactly the chained element. UI tests that find nodes by the `additional_media_step_` tags and `additional_media_repick` should keep passing unchanged. Existing screenshot or layout tests for the indicator dots, gradient overlay and slider cards should show no difference.